The UI tests each carry their own copies of the same helpers: reaching the feed list through the controller cache, listing menu titles, and walking a menu to an entry. The copies drift apart. The tests should share one set of helpers so they keep matching how the app is driven.

Right now the options-menu test reaches the feed screen through `feeds().app`. `feeds()` is a static on the startup test that casts `app().getCache()` to `NewsFeedController`. Other tests have their own versions of the same plumbing. The media test builds a title string by hand. The share test has a `pick` that stops after a fixed 8 presses, while the menu helper in the feed support class loops up to `menu.items.size()`. I'm moving the startup and share tests onto the feed support class and folding `pick` into it, sized by the item count rather than 8. Once `feeds()` leaves the startup test, this test can no longer call it.

Here I only swap `feeds().app` for the shared `feed()` accessor, in the font-size measurement and in the check that tapping outside the menu returns to the feed. I should confirm that `feed()` is actually reachable from this class, since it extends AppHarness directly, perhaps via a static import. The assertions themselves should stay the same. `feed()` must return the same screen instance that `top()` yields, or `assertSame` will fail.